The seller-side cancel for second-hand orders is spelled "Solder" (isFromSolder, secSolderCancelOrder) in the presenters, contracts, HTTP model and service. The endpoint it calls is sellerCancelOrder. Rename it consistently to "Seller" so the code matches the endpoint and reads correctly. Behaviour must stay unchanged.

Today secCancelOrder takes an isFromSolder flag, both in the order-detail presenter and in OrderPresenter. When the flag is true, it routes to httpModel.secSolderCancelOrder, which posts to /app/second-order/sellerCancelOrder/{id}. Otherwise it calls secCancelOrder. "Solder" is a misspelling of "seller", and the endpoint path already says seller. The only problem is the naming. The routing, the result handling and the URL are all correct.

I'll rename everything as one consistent set. That covers the parameter in both contracts and both presenters, the HttpModel method, and the Retrofit method in HttpService. The explanatory comments change too. A partial rename would mismatch the override parameter names or leave stale references, so I can't stop halfway. Kotlin callers that pass the flag by position are unaffected. Any call using the named argument isFromSolder= would break, so I still need to search callers. The @POST path stays as it is. A test should check that the seller branch still hits sellerCancelOrder/{id} and that the buyer branch still hits secCancelOrder.